Analytics event uploads build their Retrofit on a plain, fresh OkHttpClient. So they skip the app's User-Agent and the OAuth signing that the bot inbox applies. The app should have one consistently configured HTTP client, so that analytics, like every other service, sends the same identity and signed calls.

Right now bindAnalytics hands ApiRetrofitProvider a lambda that calls OkHttpClient() directly. The analytics Retrofit, and with it the AnalyticsService behind the repository, therefore runs on a bare client with no interceptors. The worker, MSSU and group bindings do the same, while Lorlaza builds its own client with a signing interceptor. Each feature configures networking separately, and they have drifted apart. The cause is that there is no shared client in the graph.

I'm choosing to bind one OkHttpClient singleton in a new network binding, with the User-Agent client plus the OAuth interceptor, over copying that interceptor into each feature. Each feature then asks AppGraph.get(OkHttpClient::class.java) for it. The lookup sits inside the provider lambda, so it resolves lazily. Still, bindHttpClient has to run before any of these providers are first used. Worker, MSSU, group and Lorlaza bindings switch to the shared client in the same way. A test should check that an analytics request carries the User-Agent and signing headers.